The association order list fragment misbehaves in two ways. When the order list request fails, a toast appears but the screen never leaves its loading state. When the fragment's view is torn down and recreated, event subscription breaks. A failed load should show the error state, and events should keep arriving across view recreation.

Right now the fragment subscribes to EventBus in onCreate, which runs once per fragment instance, while onCreateView can run several times. The unregister call probably sits in a view-level callback such as onDestroyView; I still need to check that. If it does, then after the view is destroyed and rebuilt, for example in a pager that keeps the fragment alive, the subscriber stays unregistered. I'll move the register call into onCreateView so it pairs with the view lifecycle. The cost is a double registration if onCreateView runs again without a matching unregister, so I'll confirm where unregister lives, or guard with isRegistered.

In the getAgreementOrderList.do callback, onFailure only shows a toast, so stateLayout is left in whatever state it was in. I'll call stateLayout.setState(2) before the toast. I'm reading 2 as the error or empty state, but I need to confirm that against the layout's constants. A test should cover two things: a failed request ends with stateLayout in that state, and after the view is recreated, posted events still reach the fragment exactly once.